The animals-and-birds app still uses names left over from a letters app. Its category ids are called vowels and consonants, and parameters and fields talk about character sets, alphabets, letters and Tamil keys. This misleads anyone reading the lookup, preference and fragment code. Rename everything so it speaks of animals and birds. Behaviour must not change, and saved results must still load under their existing stored keys.

Today getResourseFromName takes a parameter named characterSet and compares it to TagName.VOWELS_ID and TagName.CONSONANTS_ID. It then walks a list called alphabetsName, which is really ANIMALS_DESC_IN_ENGLISH or BIRDS_DESC_IN_ENGLISH, and on an exact case-sensitive match returns the title image at the same index. Even the doc comment's example pairs "Cat" with VOWELS_ID. None of these names fit animals and birds. I'll rename the parameter to category, the list to names, and the constants to ANIMALS_ID and BIRDS_ID. The comment gets updated to match. The lookup logic itself stays exactly as it is: an unknown category, a null name, or no match still returns 0.

Renaming the constants means every caller has to change along with this file. That includes TestFragment, ContentFragment, SharedPreference's setTestObject and getTestObject, and the tests. I'll likely need a project-wide search for other uses too. In SharedPreference I'll rename the key fields and the letter-named methods, but I'll keep the stored strings "tamilanimals" and "tamilbirds" as they are. Changing the strings would leave results saved under the old keys unread. The tests should keep pinning the same behaviour: "Cat" with the animals id and "Hen" with the birds id resolve to their images, while a wrong category, a lowercase name, or id 0 gives 0. Results saved per category should also stay separate.